LoginConflictConsumer and many sibling handlers implement an unclear interface, f.a.p.c_2, with a single method a(Object). They should be usable as ordinary RxJava consumers, so the handlers read clearly and plug straight into RxJava subscriptions without wrapping.

Today LoginConflictConsumer implements f.a.p.c_2, and its only entry point is a(Object). When called, it takes the BRTMGlobalViewModel, asks for the room and chat servers to disconnect, and only then reports error 3004 to the listener. None of that logic is wrong. The issue is the contract: c_2 with a method named a has an unclear origin and meaning. Callers that expect an RxJava Consumer cannot use it without some adapter.

I'll make the class implement io.reactivex.functions.Consumer and rename a to accept, leaving the body unchanged. Keeping a and adding an adapter is the other option, but that would leave two names for the same thing. The same switch has to happen in the sibling handlers, such as TaskQueueRetryConsumer, ErrorForwardConsumer, MasterLoginConsumer and RoomServerErrorConsumer, so they stay consistent. Any place that still calls .a(...) directly on these classes needs checking.

Consumer.accept declares throws Exception, and narrowing that in an override is fine. A test should pass an item to accept and pin two things: both disconnects are requested before onError, and onError receives code 3004.